The internal tile classes still type their reference parameters and fields as the concrete `Reference` class, while the rest of the tiling code is moving to the `ILcdGridReference` interface. This mismatch makes it awkward to pass grid references that are not `Reference` instances through tile construction and lookups. It also keeps the internal tile wrappers out of step with the interface-based API. The wrapper tiles, derived tiles, tile callbacks, tile set structures and tile factories should all accept and expose references as `ILcdGridReference`, with no change in behaviour.

`DerivableWrapperTile` extends `UserObjectTile`, and both constructors take a `Reference`. The super constructor passes that reference to the overridable `createTile`, which here forwards to `createDerivedTile`, and that builds a `DerivedTile`. All four signatures name `com.luciad.reference.Reference`. The related classes have the same problem: `UserObjectTile` exposes `getReference()` returning `Reference`, `DerivedTile`'s constructor takes one, `SyncTileCallback.onTileFailed` takes one, `TileSetStructure` stores its bounds reference as one, and `TileFactory` uses it for its field, `createTile` and `isCompatible`. Anything narrower than the interface forces callers to hold a concrete `Reference` when an `ILcdGridReference` is all these classes need.

The fix is a type change from `Reference` to `ILcdGridReference` in every one of these signatures, plus the matching import swap. I could add overloads or cast at the boundaries, but that keeps two types alive and makes the overridable `createTile`/`createDerivedTile` pair ambiguous for subclasses. The `createTile` override in `DerivableWrapperTile` must match the parent's new parameter type exactly, or it stops being an override and the `@Override` annotation fails. So `UserObjectTile` and `DerivableWrapperTile` have to change together, and `DerivedTile`'s constructor must accept the interface because `createDerivedTile` passes the reference straight to it. `TileImpl`'s constructor and `getReference`, the `TileListener.onTileFailed` contract, and the generator's `generate`/`isCompatible` probably also need to take `ILcdGridReference`. I still need to check those and any other subclasses that override `createDerivedTile`.

Behaviour must not change. The comment about `createDerivedTile` running from the `UserObjectTile` constructor before subclass fields are set still applies, and nothing here touches that ordering. Likewise, `UserObjectTile.createTile` still gives the delegate a null user object, and the first constructor still stamps `new Date()`. Only the declared type widens.

Tests mainly need to compile against the new signatures. I would also add a check that a `DerivableWrapperTile` built with an `ILcdGridReference` returns that same instance from `getReference()`, and that its delegate is a `DerivedTile`. That pins the override chain through `createTile` to `createDerivedTile`.